Call sites across the app still go through the old `common.SchedulerTransformer` for applying scheduler threading to Rx chains. Callers should use the consolidated scheduler composer in `o` instead, so threading is applied in one consistent way and the old transformer can eventually be dropped.

In this activity the avatar upload chain runs `checkContent` and flatMaps into `createAvatarUploadSource`. It then composes `SchedulerTransformer(Schedulers.io())` before the `ProgressTransformer` and subscribes. The same import-and-compose pattern shows up in `DiscoverProvider`, `CustomDocumentActivity` and `StickerMarketView`. Migrating the whole set together avoids a mix of two scheduling helpers. I am swapping in `o.SchedulerComposer`, which takes the same scheduler argument. That way the call shape stays identical, I only touch the import and the constructor name, and the order relative to `ProgressTransformer` is unchanged.

I need to check that `SchedulerComposer` works for the stream type returned by this chain, since other callers use it on Single and Observable chains. I also need to check that it places subscribe and observe on the same threads as the old transformer. If it does not, the progress UI or `showInappropriateAvatarAlert` could run on the wrong thread. A test should pin down that the upload path still shows progress and delivers results or errors to the same handlers.